When an older web-mode capture delivers its post after a newer parse has started, its completion handler destroys whatever hidden WebView is current. That can kill the newer capture's WebView mid-load. Each capture should clean up only its own hidden WebView and leave a newer one running.

In the WebCapture.Event.Got handler, the posted block reads the shared hiddenWeb field, stops and destroys it, then nulls hiddenWeb and hiddenCapture. Only the UI update is gated on my == gen. The teardown is not gated. If a second parse has already replaced hiddenWeb with a new WebView, the stale callback destroys that new one and clears its capture reference. The newer parse then probably never completes.

I'll tear down the captured local web instead of the field. I detach it from its parent ViewGroup if it is attached, then stop and destroy it inside runCatching so a second destroy doesn't throw. I clear hiddenWeb and hiddenCapture only when hiddenWeb === web. Gating the whole teardown on the generation would leak the old WebView, so I don't do that. The other event branches (failure or timeout) probably share the same field-based teardown and still need a look. A test should start two captures, let the first deliver late, and check that the second WebView stays alive and still produces a preview.